Many activity screens, this registration list among them, still put an explicit type cast in front of every findViewById call, for example (TextView), (EditText), (Spinner), (RecyclerView) and (RelativeLayout). The project's findViewById returns the right view type on its own, so these casts are redundant. They trigger lint and IDE warnings and clutter already long onCreate, view-holder and dialog code. I want those casts gone from all the affected screens. Nothing the user sees or does should change: the same views get bound, the same text gets filled in, and the same buttons respond.

Right now this activity looks up views in several places: in onCreate for the root layout, the header text views, the total counter and the RecyclerView; in the view holder's constructor and setDetails; in the long update dialog; and in the two snackbar handlers that find tvDisplay. Every one of these calls casts the result, as in (TextView)findViewById(R.id.salat_salam) or (EditText) dialogView.findViewById(R.id.etDOB). All of the results are assigned straight to a field or local whose declared type already matches the cast.

The casts are redundant because findViewById on the activity and on View is generic over the view type. The compiler infers the type from the assignment target, so the cast adds nothing. That is probably why the IDE marks each one as a redundant cast. The warnings bury the ones that matter, and the casts make an already dense dialog setup harder to read. The same pattern repeats in the sibling activities (Khulasa_Tun_Nahv, Mufatish_Report, Seerat_Un_Nabi and others), so I want to clean them all the same way rather than leave the screens inconsistent.

I will just drop the cast and keep the assignment's declared type as it is. I considered the other options the code suggests. I could declare locals as plain View, or use the explicit type-witness form <TextView>findViewById. Both would change or add noise to types that are already correct. Moving everything to view binding would be a much bigger, riskier change to these large screens. Casts that are not on findViewById stay, for example (ClipboardManager) getSystemService(CLIPBOARD_SERVICE), because getSystemService is not generic and still needs the cast. I will also leave the odd spacing, such as "tvDiscipline =itemView...", and the mismatched local names in setDetails alone. The comment there already says the view IDs, not the names, decide what shows where, and renaming is outside this change.

Edge cases. Inference only works when the call is the right-hand side of an assignment or initializer with a concrete type. If any call were chained, such as findViewById(...).setText(...), removing the cast would break compilation, so I need to check each spot. Here every call is assigned first. The snackbar case calls findViewById on snackbar.getView(), which is a View, so the same generic method applies. At runtime the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a different widget type, it would still fail with a ClassCastException at the same point as before. Behavior is unchanged, and null returns for missing IDs are unchanged too.

Other places to touch: the same cleanup in the other registration activities that share activity_admission__registration and the dialog layout. I will leave imports such as RelativeLayout, TextView and Spinner in place, since the field and local declarations still use them. I should also confirm that the compile SDK and AppCompat versions really expose the generic signature everywhere these classes build. That probably holds, since the project already relies on it elsewhere, but it is worth a look.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick manual or instrumented check should open this screen and confirm the list renders with all setDetails fields filled. It should then open the update dialog from a row, check that the spinners, number field and prefilled WhatsApp message are present, and trigger update or delete to see the snackbar's tvDisplay dismiss link still work. Any test should pin down that these views still resolve to their concrete types without a ClassCastException.